The detail screens built on SearchMessageFragment each ask for the user's role in the group and keep their own voice player. Nothing in the base fragment tears that player down when its view goes away, so a voice message can keep playing after the user leaves the screen. Detail subclasses should share one place to hold the user's group role and the voice player. Leaving the screen should stop any playback. Separately, the "1062" entry point has to follow the renamed CreateGroup intent helpers so it still opens group creation with the parent school and group filled in.

Today SearchMessageFragment holds dataManager and messageCall for its subclasses. In onDestroyView it cancels a pending messageCall and dismisses actionMenu2. It has no field for the current user's role in the group, so each detail subclass probably queries and stores its own. It has nothing for voice playback either, so when the view is destroyed no player is stopped, and a playing bubble may keep sounding.

I plan to add two protected fields next to messageCall. The first is a String userType; its doc notes that "2" means teacher. The second is an AudioBubbleView.AudioPlayCtrl audioBubble, which subclasses create lazily on first use. In onDestroyView I stop audioBubble if it is non-null, right after cancelling messageCall. Stopping it in the base class means one cleanup path for every subclass. Per-subclass overrides are easy to forget. Because the player is created lazily, it stays null on screens that never played audio, and the null check covers that case. The subclasses that now keep their own player or role field probably have to move to these inherited fields. I still need to check each one so none shadows the new names.

The "1062" branch calls CreateGroup.putSchool and putGroupNumber. CreateGroup now names these putParentInfo and putParentGroupNumber, with the same arguments: a parsed long schoolId plus classId, and then groupId. The other call sites in this wider rename change alongside. A test should check that destroying the view with an active player stops it, that destroying it with none does not crash, and that the 1062 intent still carries the school, class and group.